Every request handler in the composition proxy parses its incoming bytes with the generated extension registry, and so do the other proxies and the bundle-restore helpers. None of these messages use extensions, so looking up the generated registry only adds cost and a needless dependency on whatever extensions happen to be registered. The wanted outcome: parsing in these paths should not depend on the generated extension registry at all. Decoded results, replies and error handling should stay exactly as they are today.

Today, in the composition proxy's e(identifier, bytes) dispatch, each branch parses the request with ExtensionRegistryLite.getGeneratedRegistry(). The 879320229 branch parses an EmptyResponse only so malformed bytes are rejected, then returns a CompositionResult. The 956662700 branch does the same and returns the editor id wrapped in a StringResult. The 879320453 branch parses a CompositionConfigRequest. None of these message types appear to declare extensions, so the generated registry adds nothing except a lookup of global state. The same pattern repeats in SessionTrackerProxy, ShareProxy, QueueBlockProxy, MicrophoneInstanceProxy, VoiceoverState, MediaPreviewDialogFragment, VeContainerCache, MappingFunction2 and PivotBarItem, and probably in more places.

The plain fix is to pass ExtensionRegistryLite.getEmptyRegistry() at every such call site. I could instead cache one registry in a field or add a shared parse helper, but that reshapes many classes for no gain. Swapping the argument keeps each call's structure intact. The edge case is any message that really carries extension fields. With an empty registry those fields are kept as unknown fields rather than decoded. I still need to check the other call sites, the config and share requests in particular, for extension use before switching them.

Malformed bytes still throw in the same places, so the validation-only parses keep their purpose. The CompositionResult and StringResult building is left alone. A test should feed each proxy identifier valid and malformed bytes and assert two things. Replies must be byte-identical to today's. Malformed input must still raise the parse exception. A round trip of a bundle through VoiceoverState should also be covered.